The GXP history header holder no longer compiles against the current shared UI and view-holder code. It still builds an expandable-description state with the old type and old field names, and it overrides a `view` property the base holder does not expose as overridable. The header should build and bind its currency-icon description exactly as before.

Today the header holder declares `override val view` and constructs an `ExpandableDescriptionState` with `title`, `body`, `extra` and `iconUrl`. The component's `bind` now takes an `ExpandableDescriptionComponentState`, and `SimpleViewHolder` apparently no longer offers `view` for override. The sibling empty and entry holders are being changed the same way. So the cause is an API drift in shared code, not a behaviour bug here. I could add a typealias or a shim constructor with the old names, but that keeps two vocabularies around. Updating the call site is simpler: `initialDesc` takes `descBody`, `extraDesc` takes `descExtra`, `descDrawableUrl` takes `TelvoLio.currencyIcon`, and `title` stays the same.

I must map each argument carefully so body and extra don't swap. A plain `val view` keeps the field for the rest of the class. The header still builds the component on first bind and rebinds it with the new state afterwards. A test should bind a header entry and check that the title, body, extra text and currency icon reach the right views, including when it is bound again.